On a device that lacks one kind of network, such as a wifi-only tablet with no mobile network, the network-change receiver crashes when connectivity changes. The service never logs back in after the network returns. The missing network should count as disconnected, and re-login should work as it does on other devices.

Right now the receiver calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState on each result straight away. ConnectivityManager returns null for a network type the device does not have. So on a wifi-only device the mobile lookup throws a NullPointerException before the receiver can build the intent for KassRunBackService. The broadcast is lost and no new session is created. I keep each NetworkInfo in a local and treat null as NetworkInfo.State.DISCONNECTED. Leaving a whole device type out of the checks would be wrong, and "not present" fits naturally as "not connected". The code that follows, which reads wifiState and mobileState, keeps working unchanged.

The test should use Robolectric's shadow ConnectivityManager. It sets the mobile NetworkInfo to null and the wifi one to CONNECTED and active, then sends CONNECTIVITY_ACTION and checks that a new session id appears. I still need to check whether any other caller of getNetworkInfo has the same null risk.